In the sonar options location info, the text view's visibility is set with raw integers 0 and 8, and only a comment says what they mean. This is easy to misread and breaks if the constants are ever misremembered. The call should read as clearly visible-or-gone.

Inside the callback in SonarOptionsFactory, infoTextView receives either a location string or R.string.location_updating. Then its visibility is toggled: when getText().length() is greater than zero it passes 0, otherwise 8. The comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the meaning lives only in that comment. A reader has to trust it, and lint will probably flag the bare ints as not matching the annotated visibility type.

I'll use View.VISIBLE and View.GONE. That needs an import of android.view.View, because the file currently imports only TextView from the widget package. The values are the same, so runtime behaviour doesn't change: non-empty text still shows and empty text still hides, with GONE rather than INVISIBLE. I'll shorten the comment so it no longer restates the numbers. There is nothing new to test beyond the existing rule that the view is visible exactly when its text is non-empty.